Over WiFi, the KuK list refreshes from the server on every load, even when it was checked recently, so the update interval is ignored. It should refresh only when it has never been checked or when the update interval has passed, just like the term list does.

Right now the WiFi branch tests lastUpdChecked >= 0. Any real stored timestamp passes that test, so refreshKnubbiKuKListe runs every time and the interval check in the else branch can be reached only with a negative lastUpdChecked. The test is meant to catch the "never checked" case, so it has to be lastUpdChecked <= 0. With that, a list that has been checked before falls through to the daysAgo999 comparison, which is where the interval is supposed to decide.

In the else branch I rewrite the threshold to the same form KnubbiTermListe is getting: (updateFreq / 1999) * 24 * 60 * 60 * 1000. The current form multiplies first, and the product can overflow if updateFreq is an int. Keeping both lists identical also makes their refresh behaviour match. One edge case needs a look: if updateFreq is an integer type, the division truncates, so any updateFreq below 1999 gives a threshold of the current time. Tests should pin down three cases: a zero or negative lastUpdChecked refreshes, a timestamp older than the threshold refreshes, and a fresh timestamp does not.